The WLAN delete test only checks the WLAN list inside the dashboard container. The same list also appears in the expandable bottom drawer panel, and there is no test that opening a WLAN there and deleting it removes it from that list as well. Cover that path too.

Right now the test helper `open(DashboardActivity, String)` always looks up the WLAN list under `R.id.dashboard_container`. It finds the row whose name matches, clicks it, and returns the `WlanDetailActivity` it started. So a test can only open details from that one list. The delete test needs to open "Guest" from the drawer panel, which is the view of the fragment in `R.id.wlan_container`. After deleting, it should assert that "Guest" is gone from both lists.

I'll add an overload that takes the panel `View`, and have the existing method delegate to it with the dashboard container. Existing callers keep working that way and the lookup logic isn't duplicated. I won't hard-code the drawer container into the helper, because the caller owns expanding the drawer and waiting until the panel is shown and populated. If the name is missing from the list, `indexOf` returns -1 and the click will fail, so callers must wait for "Guest" to appear first. The test should also check the detail title, to pin down that the right WLAN opened.